AddEmailActivity still uses the old helper names: the sessionManager field, an addressParser instance, AppUtils.showCustomProgressDialog/removeCustomProgressDialog, and the onLoadingChanged/onProgressChanged overrides. The shared base activity and utility classes have moved to one common set of names, so this screen no longer lines up with them and probably does not compile. Other activities are being brought into line at the same time. This screen should match that common set so it builds again, while the email update works exactly as it does now.

Today the screen builds a form from the stored session: first name, last name, phone, user id, country phone code and token, plus the typed email and an empty pictureData. It sends that to the userupdate endpoint with request id 12 and opens a custom progress dialog. handleEmailResult asks an addressParser instance whether the reply succeeded. It closes the dialog in both branches and calls onBackPressed only on success. Two empty overrides, onLoadingChanged and onProgressChanged, satisfy the base class.

The names this code depends on have changed elsewhere. The base activity now calls its session field session. AppUtils exposes showProgressDialog and removeProgressDialog. The isSuccess check is called statically on AddressParser, as EditProfileActivity now does. The base class's abstract hooks are now setLoading and setProgressVisible, and CharityActivity has already been renamed to setLoading. I am renaming in place, not adding adapter methods or keeping the old names as aliases. Aliases would leave two vocabularies in the codebase, and the sibling activities are moving straight to the new names. Both overrides keep their empty bodies, so behaviour stays the same.

Nothing about the request changes: same keys, same request id 12, same endpoint, and the dialog is still shown after the request object is created. I need to confirm that AddressParser.isSuccess really is static with the same signature, and that the session getters keep their names (getCountryPhoneCode, getSessionToken). A test should check that a successful reply to request 12 closes the dialog and leaves the screen, that a failed reply only closes the dialog, and that the form still carries every field.